The Dagger factory classes, ProvideTimeStoreFactory among them, null-check the values their @Provides methods return through an opaque helper, lp1.g_2.d. That name says nothing about its job. The factories should rely on Dagger's own runtime check instead, so they are readable and don't depend on that unclear class.

Right now ProvideTimeStoreFactory.provide calls instance.provideTimeStore(dateTimeSource, keyValueStorage) and passes the result through g_2.d from lp1 before returning it. The surrounding factory structure suggests that call is a not-null guard on the module's return value. But the name g_2.d hides that, and every generated-style factory in the codebase calls that same odd class. Dagger already ships this check as Preconditions.checkNotNullFromProvides, so I'll swap the import and the call and leave the rest of the factory alone. I'll do the same across the sibling factories: PhotoLocalData, Session, Cache, ConfigRepository, StorageGateway and others. I'll also fix the doc comment in ServiceModuleFactory that names lp1.g_2.d.

Before switching, I still need to confirm that g_2.d really behaves as a not-null check. If it does anything else, the swap changes behaviour. Once every call site is converted, I should search for leftover references to lp1.g_2 before deciding whether to delete the class. A test should pin down two things. provide returns the module's TimeStore unchanged. When provideTimeStore returns null, it throws NullPointerException.